When parsing a GuestSamePerson question, an answer whose label is missing or too long still claims its id. A later, valid answer with the same id is then dropped as a duplicate, so the question can lose an answer it should keep. The first valid answer per id should survive.

Right now each answer's id is checked against KNOWN and added to `seen` in the same step. That happens before the label is read. If the label is missing, fails `ChatJson.text`, or is longer than 80 characters, the answer is thrown away, but its id stays in `seen`. Any later answer with the same id and a good label then fails `seen.add` and is thrown away too. The duplicate check is meant to keep the first usable answer for each id, not the first one that merely appears.

The fix is to leave the KNOWN check on the id and move `seen.add(answerId)` into the label's condition, after the length check. Because of the `&&`, the add only runs once the label is valid. An id is recorded only when an Answer is actually built. Unknown ids and invalid labels still drop the entry, and a second valid duplicate is still dropped.

A test should cover two answers with the same known id, where the first has an 81-character or missing label and the second has a valid one. It should expect exactly the second answer. Two valid duplicates should still collapse to the first.